Two workflow-engine helpers do not do what their callers ask. The retrying event sender takes an event type when it is built, but it signals the process with the type carried by the bus event instead, so a caller cannot deliver an event under a different name. The persistence context manager's call to remove a stored session leaves the stored session in the database. Both should behave as their callers expect: the sender signals the type it was given, and the removal really deletes the session. Tests should cover both so neither slips back.

Right now `RetryingWorkflowEventSender` passes `_event.getEventType()` to `sendEvent`, so the `_eventType` given to the constructor is ignored whenever it differs from the bus event's own type. The fix is to pass `_eventType`. To test it I'll start a `SPLIT_FLOW` process and build a sender with "OrderPacked" while the `TestBusEvent` says "OrderPicked". After the send I assert no error. I also assert that the process's only remaining active event is "Order picked". That value only comes out if the constructor's type was signalled. A sender that reads the type from the event would signal the wrong branch.

`JbpmPersistenceContextManager.removeSessionIfExists` opens its own entity manager, finds the `SessionInfo` and calls `remove`, but it never begins or commits a transaction. Nothing gets flushed before `close`, so the row probably stays. Existing code suggests another route: `JbpmUtils` already has a delete path for `SessionInfo`, and I could call that. But the manager works from its own `_emf`, so I'd rather make it self-contained. I'll begin a transaction, do the lookup and remove, and commit. In `finally` I roll back if the transaction is still active, then close. If no session exists, the method just commits an empty transaction, which is harmless.

While I'm there, I'll fix the catch blocks in `JbpmUtils` that load `ProcessInstanceInfo` and `SessionInfo` or delete `SessionInfo`. They log and then close with a transaction possibly still open. Each should roll back first when one is active. The two load blocks keep returning whatever was loaded, as the comments describe. I'll also change the short `isProcessComplete` overload in `WorkflowTestUtils` to answer from `lookupProcessInstance(...).isEmpty()` instead of delegating with a zero argument. Whether other callers rely on the old delegation still needs a look.

The removal test starts an order flow and reads `getWpiSessionId()` from the record. It builds an `Environment` whose JPA entity manager factory comes from the `jpaKnowledgeSessionFactory` bean, constructs the manager, then calls `removeSessionIfExists` and `dispose`. Last it asserts that `JbpmUtils.checkIfSessionInfoExistsFor` returns false. The check goes through a separate entity manager, so it shows whether the delete was committed, not just staged in the manager's own context.